The round test's flight simulator and shot driver are hard to read. They use one-letter parameters: shoot takes an int[] s, and sim takes c, a and t. Inside sim, r stands for the club record and m for a marker. The sin and cos helpers take i. Anyone checking the simulation against the game's flight rules has to keep decoding which letter means club, angle or power. That matters most in sim, where the power value is reassigned after a bounce. I want these names to say what they hold, with no change at all to what the test does or asserts.

In RoundTest, shoot receives a shot as an int array. It reads element 0 as the club index, element 1 as the aim angle and element 2 as the power, and steers clubIndex, aimAngle and shotPower to match. The array is called s, so each use is s[0], s[1] or s[2]. The reader only learns what each slot means from the field it is compared against. sim is the worse case. Its parameters c, a and t are the club, the angle and the power, and the local r holds g.clubs[c]. When the ball lands on terrain 0 or 1, t is reassigned to a quarter or a third of itself, and vx, vy and vh are recomputed from it. A single letter hides that this is the stroke's power being damped on the bounce. The marker loop's m and the trig helpers' i have the same problem.

Nothing here is broken. The need is readability. Other small helpers in the project are getting the same treatment: FixedPoint's toFixed, fixedFromParts and randomUpTo, DataLoader's setVariant and its skip counter, and UrlEncoder's writer and byte locals. This test should match that standard. I am only renaming, so the names should follow the concepts already in the code: shot for the array, club, angle and power for sim's parameters, clubData for the ScoreRecord, marker for the Padding, and angle for sin and cos.

I considered adding named constants for the array indices, or unpacking shot into three locals at the top of shoot. Both go beyond a rename and add new names to the file. Indexing shot[0] through shot[2] stays readable once the array is called shot. Keeping the indices also preserves the parallel with the int arrays that sim returns. For r, the name clubData avoids clashing with the club index parameter. It also keeps clubData.power distinct from the local power. Those are different quantities that sim multiplies together, so they must not blur.

The main hazard in a rename like this is shadowing or capture. In shoot, one of the lambdas passed to until reads s[2]. Renaming to shot keeps it effectively final, so they still compile. In sim, power is reassigned, which is legal because it is a parameter and no lambda captures it. I need to confirm that no existing local in sim is already called power, angle, club or marker. The locals I can see are vx, vy, vh, ax, ay, ah, px, py, ph, wx, wy, len, wa, ds, ter, dx, dy and z. In sin, the parameter is reassigned through the modulo and the negation, and that also works the same under the new name. Precedence in expressions like lie == 13 ? power - 40 : power is unaffected because only identifiers change.

Nothing else has to change. These are private static helpers, so no caller outside the test sees the parameter names. The Javadoc on shoot and sim describes behaviour, not parameter names, so it stays accurate. The assertion messages, such as "no shot found from" and "strokes after", keep the same text.

The test itself is the check. Renaming must leave every computed value identical, so the rounds RoundTest plays should pass exactly as before. The seen play states should be the same, and so should the stroke counts and the putt-drops assertion for club 0 when sim predicts state 10. If anything diverges, a rename has captured the wrong variable. The likeliest place is the power reassignment inside sim's bounce branch.